The folder comparison still uses the old names for the diff settings and diff result types, while the XML comparison now takes `DiffParams` and returns `DiffDesc` entries. Callers that build a folder comparison have to mix both naming schemes, and the folder differ falls out of step with the rest of the diff code. I want the folder differ to accept the same settings object and return the same result type as the XML differ. Its behaviour must stay exactly as it is: the same missing-file reports, in the same order.

Right now `FolderDiffer` keeps a `ComparisonSettings` field and takes one in its constructor. `compare()` builds an `ArrayList<DiffDescription>`. It collects test and control file names into two `TreeSet`s and walks them in sorted order with `pollFirst`. When the test side is exhausted, or the test name sorts after the control name, it reports `DiffKind.MISSING_FROM_TEST` for the control name. In the mirror-image cases it reports `MISSING_FROM_CONTROL` for the test name. Each entry is built with the kind, an empty string, the file name, and an empty string. `XmlDiffer` is being moved to `DiffParams` and `DiffDesc`, so `FolderDiffer` has to follow, or the two differs can no longer be driven by the same code.

I am doing a straight rename rather than keeping the old types as thin subclasses or aliases. Two names for one concept is exactly the inconsistency I am removing, and an alias would let it creep back. The change touches the field, the constructor signature, the return type of `compare()`, and every place an entry is constructed. The constructor arguments and the `DiffKind` values stay as they are. So do the merge-walk logic and the `recurse` preference, which defaults to true. The edit is purely about types.

Beyond this file, I still need to check every caller that constructs a `FolderDiffer` or consumes its result list. Probably a dispatcher chooses between folder and XML comparison, and it now gets one list type from both. Any code that reads constants through the old settings class needs the new name as well. A test should pin down that behaviour does not change. Use one folder with a file present only on the test side, one with a file only on the control side, and a shared file. Check the kinds, the names in the entries, and the sorted order. Include the cases where one side runs out first.